The code reads matrix translation, request codes, SDK checks, intent actions and toast durations through bare numbers. Comments have to explain what they mean, and those comments can drift from the code. The wanted outcome is that these values name themselves, so readers need no comments and mismatches can't creep in.

In MatrixTouchListener.onTouch I copy view.matrix into view.matrixValues and read the current X and Y translation from indices 2 and 5. A comment is the only thing explaining that those slots are the translation entries of the 3x3 matrix. Android's Matrix already defines MTRANS_X and MTRANS_Y for exactly these positions. Indexing with them makes the meaning plain, lets me drop the comment, and keeps the same values, so touch behaviour stays the same. The only new thing this file needs is an import of android.graphics.Matrix.

The same pattern shows up elsewhere, so I'm fixing it across the project instead of just here. ZoomScaleListener reads the translation the same way in both of its clamping branches. PermissionDialogListener hard-codes request code 3. To fix that I make HomeActivity.STORAGE_REQUEST package-visible so the listener can share it. The click listeners compare against 22 and pass 0 as the toast duration, and the link listener spells out the VIEW action string. A quick pan and pinch should confirm the translation reads still behave the same.